The view binding classes, such as the one for the overdue invoices layout, depend on opaquely named helpers for the binding interface and the child-view lookup. They should use the standard AndroidX view binding API so the bindings are readable and consistent across the module.

Right now LayoutOverdueBinding implements an interface imported from tb.ViewBinding and looks up each required child through a_2.k(rootView, id), imported from an unclearly named android.support.v4.media.session package. The names say nothing about what they do. Sibling bindings are not even consistent with each other: some import tb.a_2 as the interface, and some write the lookup fully qualified. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names a reader expects, and they match what the rest of the module should depend on.

This is a rename only, so behaviour must not change. The labeled missingId block still checks connect_with_ll_header first and then invoices_recycler_view, and it breaks out on the first null, so the first absent view is the one named in the error. The casts stay the same, and a view of the wrong type still throws ClassCastException. I'll apply the same change to the other bindings in the package. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath. A test should check that binding succeeds on a complete layout and reports the right missing id when a view is absent.